The web view progress client still reaches each fragment's view binding through a generic accessor. The loan product details screen and the general web view screen now expose their own typed bindings, so the loading bar must be driven through those. Otherwise page-load progress stops updating.

In onProgressChanged, ProgressWebChromeClient switches on an integer. Case 0 casts the fragment to LoanProductDetailsFragment, and the default case casts it to WebViewFragment. Both call super and then set progressBar's progress through getBinding(). That shared accessor no longer gives each fragment its own layout type. The plan is for LoanProductDetailsFragment to use getBinding32() and WebViewFragment to use getBinding50(), and I point each branch at its own accessor. I could instead keep a generic getBinding() and cast the result. But the switch already casts per fragment, so the typed accessor is the cleaner fit, and it fails at compile time if a field is missing. The signature, the super call and the returns stay as they are.

PageStateWebViewClient needs the same accessor change. There the loan fragment's overlay is now named container, and WebViewFragment's menu is read through getOptionsMenu(). FWebviewBinding gains progressBar and containerProgressBar through findViewById, so they may be null if the layout lacks those ids. That still needs a look. A test should confirm that a progress callback updates the correct fragment's bar in both branches.